The RSA private key generated for each login or password exchange is stored in Redis under the bare client-supplied uuid, with no namespace. These entries cannot be told apart from other cache data, and they risk colliding with other keys. Store them under a clearly namespaced key, consistently wherever they are written, read or deleted. That covers login, registration, and both password-change flows.

Right now LoginController's public-key endpoint calls RsaUtil.genKeyPair() and writes the private key with stringRedisTemplate using param.getUuid() as the key, with a 30-minute TTL. The login method then reads that private key back by the raw uuid and deletes it. The same raw uuid is used as the key in PasswordUnOnlineController, PasswordOnlineController and UserRegisterController (the last one uses RedisUtils). A bare uuid says nothing about what the entry is. Any other feature that also keys on a uuid could overwrite it or read it by mistake.

RedisKey already centralizes key building, for example getTokenSecret through join. So I'll add a getRsaPrivateKey(uuid) helper that joins a "LOGIN:RSA:PRIVATE_KEY" prefix with the uuid, rather than concatenating prefixes inline in each controller. The key has to match everywhere. The set in the public-key endpoint and every get and delete in the four controllers must all go through the same helper. If one is missed, that flow reads null, and login fails with "登录失败！" or the decrypt gets a null key. Keys written before deployment under the raw uuid become unreachable, but they expire within 30 minutes and the client simply fetches a new public key. A test should fetch a public key, then log in and change a password with that uuid. It should assert that decryption succeeds, that the namespaced key is gone afterwards, and that a second use of the same uuid fails.